The instructor details screen does not build against the shared compose helpers. Its effect collector never gets the view model's effects flow, so one-off effects such as opening a workout never reach the handler. The workout info card call also uses an argument name the card does not accept. The screen should compile and react to its view model's effects again.

Right now InstructorDetailsScreen stores viewModel.effects in a local `effect` but never uses it. The call to ViewModelEffectEffect passes only a trailing lambda. The helper, as it is being defined in the extensions file, takes the effects Flow first, then an optional key, then the onEvent lambda. So the screen has to pass `effect` explicitly, the same way CustomWorkoutsScreen passes viewModel.effects. The lambda parameter is also named `effect` and shadows the local. That is legal and reads fine inside the `when`, so I am leaving the name alone. I am not passing a key, because the default of null is enough: collection restarts only when the flow changes, and rememberUpdatedState keeps the latest handler.

WorkoutInfoCard is called with `workoutInfo =`, but its parameter is probably `workoutDisplayInfo` now, so that argument needs renaming too. Other screens that call these helpers probably need the same fixes, so they still need a look. A test should check that an OpenWorkout emission reaches the handler while the screen is composed. It should also check that the effect is dropped without a crash when LocalActivity is null.